Every build of the app, release included, turns on remote debugging of its WebView pages and lets HTTPS pages load plain-HTTP content. Debugging should be available only in debuggable builds, and HTTP content should be refused on HTTPS pages, so shipped builds stop exposing these behaviours.

Today WebViewSetup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. I'll tie the debugging switch to the running app's ApplicationInfo.FLAG_DEBUGGABLE, which I read from webView.getContext(). That works from this class without relying on a generated BuildConfig class, and it follows whatever the installed package declares. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The two API-level guards stay as they are.

The debugging setting is static and applies to the whole process. So the unconditional true call in WebViewFragment.onCreateView has to follow the same rule, or it would override this one. A test should shadow setWebContentsDebuggingEnabled to record the value it receives. It should then check two things after setup: debugging is false in a non-debuggable test build, and getMixedContentMode reports NEVER_ALLOW.